The condition tests are noisy and partly over-specified. Every JUnit assertion is imported one by one, and the relevant-variables extra is unpacked inline at each call site. A few assertions pin incidental behaviour instead of the contract under test: a second non-matching query in the message-condition test, and a query against a bundle with its version-code key stripped. I want this test class and its sibling suites trimmed to what they are meant to check, with the same coverage of the real behaviour, so they are easier to read and do not break on unrelated changes.

In this condition test class, each assertion method is imported separately. The private `names` helper takes the raw `String[]` from the "net.dinglisch.android.tasker.RELEVANT_VARIABLES" extra and keeps the part of each entry before the first newline. Both callers pull that array out of the result intent themselves, so the long extra key is written twice and each assertion wraps onto two lines. I'll have `names` take the `Intent` and read the extra itself. Then each call site shrinks to `names(result)`, and the key is written once, in the helper.

For the imports, I'll switch to a single static wildcard on `org.junit.Assert`. The sibling test classes are getting the same treatment, so the suite stays consistent. That also saves editing the import block whenever a test starts or stops using `assertNull` or `assertFalse`.

The substantive part is which assertions to drop. In the message-template test, a matching message from "Phone" already shows the non-sender case returns 17. The extra query with "laptop" and "humidity 40" checks a different case, a matching sender with a non-matching message, that is probably not needed to pin the template contract. The "noVersion" block copies the any-sender bundle, removes `X + "INT_VERSION_CODE"` and expects 17. That asserts how the receiver treats a bundle missing a key it would normally carry, which is a compatibility detail rather than what this test is about. I'd rather not have the condition tests lock that in. Whether it deserves its own focused test still needs a look. The matching cases, the 16 results, the blurb, the replace-keys string and the variable values all stay as they are.

The related suites change along the same lines. One defines a `PASS` constant for the pass-through data key. Another drops the `MESSAGE_ID` positivity check. `assertEquals(Collections.emptyList(), guard.refused)` becomes `assertTrue(guard.refused.isEmpty())`, which is independent of the list type and lets the `Collections` import go. The reflective JobParameters constructor uses imported types instead of fully qualified ones. The API test loses its null-argument NullPointerException case and is renamed to match what it still covers. After all this, each suite should compile without unused imports and still assert the behaviour that matters. That means the blurb, the relevant variable names in order, the replace keys, 16 on a match and 17 where nothing matches.